Several names in the ad mediation code break Java naming conventions or are misspelled: the Audience adapters expose a capitalised method for temporary invalidation, and there are typos like "bannerPostion", "getDefalutAds" and "FAKREWARDEDAD". They make the code harder to read and search, so the names should be corrected everywhere.

In this interstitial adapter, SetTempInvalid(int second) takes the current time plus second times 1000 ms and passes it to setValidTime. The error-code switch calls it with 30 for codes 1001, 2000 and 2001, and with 1800 for 1002. The capital S clashes with Java's lowerCamelCase convention and with the neighbouring setValidTime. AudienceBanner and AudienceRewardedAd have the same method, so I rename all three to setTempInvalid and keep their behaviour exactly as it is. I am not adding a deprecated alias. The method is public, so any other callers probably need a search first, since they would stop compiling.

Alongside this I fix three typos. ContextHolder.bannerPostion becomes bannerPosition, which also means updating IxtaTroConfigureTest. Config.getDefalutAds becomes getDefaultAds, along with its call site and the doc comment in IxtaTro. WATERFALL_FAKREWARDEDAD becomes WATERFALL_FAKE_REWARDEDAD. None of these changes any logic. The existing configure test should still pass once it reads the new field name, and compiling the project is the main check that every reference was updated.